On the notification screen, the code that builds the view pager and its tabs can run more than once for the same activity. Each time it runs, it attaches another tab mediator and registers another tab-selected listener on the same TabLayout, and the earlier ones are never cleaned up. Tab titles, custom views and selection styling then get applied repeatedly or out of step. Setting up the tabs again should leave exactly one working binding and one listener.

Right now the setup block assigns a new NotificationPagerAdapter to binding.viewPager. It then creates a TabLayoutMediator, calls attach() right away and drops the reference. After that it calls binding.tabLayout.addOnTabSelectedListener with an anonymous listener that is never kept either. This block probably runs more than once, for example when the notification data is reloaded. Nothing detaches the old mediator or removes the old listener. So every tab selection fires onTabSelected once per registration, calling setTextColor and updateTabBackgrounds several times. Stale mediators also stay hooked to the same TabLayout and ViewPager2.

I plan to keep both objects in nullable fields on the activity, tabMediator and tabSelectedListener. Before building a new mediator I call detach() on the previous one. Before registering a new listener I pass the previous one to removeOnTabSelectedListener. Using `.also { }` keeps the existing lambda and object bodies as they are and just captures the instances. I could call clearOnTabSelectedListeners instead, but it would also remove listeners added by anything else, such as the mediator's own internal one, so removing only our own listener is more precise. On the first run both fields are null and the safe calls do nothing, so the first setup behaves the same as today. The posted block that sets tab 0's initial white text should keep working without changes.

A test should run the setup twice, select a tab, and check that updateTabBackgrounds or the color change runs exactly once per selection. It should also check that tab custom views and titles match the newest adapter.